The builder-copy constructor on UserCollectionSummaryDiff's Builder, and on the other record builders, produces a builder that has the original's "set" flags but none of its field values. A copied builder should carry the same values as its source, so that building from it yields an equal record.

Right now the private Builder(Builder other) constructor only calls super(other). The comment says it creates the builder "from the base state", and going by the comments on the sibling builders, that base copy carries only the set flags. The new builder therefore reports fields as set while their backing fields are still null or default. This is worse than a plain empty builder, because build() will probably trust those flags and emit the unfilled values instead of falling back to schema defaults. I will assign every field explicitly after super(other): date, username, the four track counts, unique_artists, unique_albums and all the diff_* counterparts. I will also fix the Javadoc so it says the builder copies an existing one.

The copy is shallow, which matches what the other builders of this kind get. The same fix goes into the sibling record classes. A test should build a Builder, set a few fields, copy it through newBuilder(Builder), and check that the copy's build() equals the original's build().